Most model classes in the db2j.s package have one- or two-letter names such as v, d, ar, dj, dg, dp, ds, ck, dn, bh, ai, k and q. Code that uses them, including the model save tests, is very hard to read: a reader cannot tell a key from an index or a trigger from an alias without opening each class. The classes should have descriptive names that say what each one models (column, database, key, index, check, foreign key, schema, view, trigger, alias, stored statement, database property, jar file). All callers, including these tests, should keep compiling and behave exactly as before.

The save tests exercise most of the model: they build a table with columns, a primary key, an index, a check and a foreign key, save a schema and a view, drop and add columns, disable and delete a trigger, delete and restore an alias, create a stored statement, save database properties, and round-trip a jar file. Every one of those objects except the table is typed with a short, unclear class name. `ar` is a key and `dp` is a foreign key, the former obtained by casting an element of `getKeys()`. `dn` comes from `getTriggers()`, `bh` from `getAliases()`, and `q` from `getJarFiles()`. A reader has to work backwards from the method names to guess what each type is.

The underlying need is readability across the whole model package. Table already uses the new names in its own code: `createNewKey`, `createNewIndex` and `createNewCheck` take a `Schema` and return a `Key`, `Index` and `Check`. Its groups become `IndexesGroup`, `KeysGroup` and `ChecksGroup`, and it refers to `Descriptor` and `Database`. The connection class's imports and its `selectedDatabase` field change the same way. Once those classes are renamed, this test no longer compiles against the old names, so it has to follow.

I could leave the short classes in place and add descriptive subclasses or thin wrappers beside them. Java has no type aliases, though, and a subclass would not match what methods like `getKeys()` or `createNewIndex` actually return. That would mean two names for one concept and casts everywhere. A straight rename of each class, with every reference updated, is the only way to leave one clear name per type. For this test the work is mechanical: swap each type name and keep every statement and assertion as it is.

A few spots need care. The casts on vector elements must all switch: `(ar)` on the referenced key, `(dp)` on `getKeyForName("FK1")`, and the casts on triggers, aliases, jar files and views. A missed cast would still compile if the old class somehow lingered, so I want the old names gone entirely. The test refers to some types fully qualified (`db2j.s.v`, `db2j.s.d`, `db2j.s.k`) and some by simple name. I keep that split and only change the simple part, giving `db2j.s.ColumnDescriptor`, `db2j.s.Database` and `db2j.s.DatabaseProperty`, which keeps the change minimal. I also need to check whether the test's import lines change to match. Names the rename does not cover here, like the connection type `e`, the row holder `a`, `Table` and `TestDb`, stay as they are.

Other files must move in step: the model classes themselves, Table, the connection class, and probably UI code that uses these types. Their constructors and methods must keep the same signatures apart from the type names, so that calls such as `new Schema("S6", db)`, `new ForeignKey()`, `new ColumnDescriptor(name, t)` and `new DatabaseProperty(name, from)` resolve just as before. I should still check for any reflection or string-based class lookup in the rest of the project, since a rename would silently break it.

The test should pin down that behavior is unchanged, and it already does once it compiles. That covers the saved table's id and column attributes, the key list `[NewKey1, FK1]`, the foreign key pointing at table P, and the generated `CREATE STATEMENT "APP"."S1"` text. It also covers the 42X01 and 42X51 error messages, alias ids surviving a delete and re-add, and the jar name `MYJAR`. Keeping every assertion the same makes the suite a direct regression check for the rename.